The helpers for cover requests, track media, track and cover paths and streaming quality choice accept only the concrete track type. Queue entries and other content items cannot use them without first being converted. These helpers should work with any content item.

Today the content item interface offers little beyond what it inherits, plus blocked and favorite flags. So the helpers in BaseMediaProvider and StreamingQualityChooser are typed to Track and read its id, validity, alternate-cover flag, any-quality flag and talk flag directly. To widen their parameter to ContentItem, the interface itself has to declare those facts. I also want it to carry the identity fields the media cache and stream lookup need: the cache key, source id and type, stream key, alternate and raw ids, id type, and the cover type, which is either "track_cover_md5" or "track_cover_url". Casting to Track inside each helper would break for queue entries, which are content items but not tracks, so declaring the members on the interface is cleaner.

Every ContentItem implementer now has to provide all of these. I still need to check each one, and also whether the quality map accessor is available through the interface. QueueEntry picks up quality get/set, a user-track flag and a track id for the chooser. Tests should pin down several things. coverRequest should use image kind 3 only when the item has an alternate cover, and kind 0 otherwise. createTrackMedia should return null for an invalid item or a negative quality id. The track path should format as "track/%s", and the small and medium cover paths as "track/%s/smallCover" and "track/%s/mediumCover".